The test host only runs the app's screens halfway. It creates and resumes each activity the app starts, but it never pauses or stops the screen underneath. It never destroys finished ones, and it never hands a result back to the screen that asked for it. So no test can cover a job that depends on a returned result. That includes picking a bundle product's properties and seeing the choice on the bundle's row, or cancelling PayPal. A second order in one run also goes unchecked: it should open exactly one delivery-method screen. These jobs should be testable end to end, the way a user does them.

Today the PayPal-cancel part of the payment test works around the host. A private idleUntil helper idles only the main looper until the app has started something. The test then pulls the started service and the PayPal intent off the shadow application by hand. It checks the intent's class name, feeds RESULT_CANCELED back with receiveResult on the payment activity, and steps a few times. That is the test doing the system's job. Every other screen-to-screen hop relies on the host, which builds an ActivityController, calls setup, and leaves everything else running and resumed.

The cause is in the host. Its start path creates and resumes the new activity, but the one in front is never paused or stopped. Nothing notices when an activity finishes, and nothing carries a result back to the caller. As a result, any flow that goes through startActivityForResult stops dead. The bundle's property picker, CouponCombinationSelcetPropertyActivity, is one such flow: its submit should land the chosen property on the row inside coupon_combination_parent_layout. Screens that stay resumed underneath may also keep reacting to clicks or callbacks. A second purchase in the same run could then open ChoosePickUpMethodActivity more than once, and the host would hide that.

I am extending the host rather than adding more per-test shims like idleUntil. The host tracks the foreground activity. It pauses the one below before the new one is set up and stops it afterwards. It records, for an activity started for a result, which activity asked and with what request code. When the front activity finishes, the host destroys it, restarts the one below, hands it the result, and resumes it. For a screen outside the app, like PayPal's, the host probably keeps the intent on a list for the test to read and answers it as cancelled. The payment test can then just wait until that list is non-empty and no dialog is showing. It still asserts the PayPal class name and that the order is not paid. With that, idleUntil, the Looper, Duration, Intent and Activity imports go away.

There are edge cases. Finishing an activity that is not in front must destroy it without bringing anything forward. The destroy runnable is kept per activity so teardown does not destroy twice. A result can arrive for an activity whose caller is already finishing. The start path also has to register the new activity as foreground before setup runs, because setup may itself start another screen.

I am adding two tests. The first, for the bundle, opens product 1008 and waits for coupon_check. It taps Select and waits for more than one value list in the picker. It picks one, reads property_select_property, and submits. It then waits until the picker is gone and the bundle's row text contains that choice. The second places an order and backs out. It buys again from the product detail and waits for the confirm screen's total tag. It opens the delivery method, finishes the screen that appears, steps three times, and asserts no ChoosePickUpMethodActivity is current. The assertNull import comes with it.

I still need to check the other tests in this class that start screens for a result. They should keep passing now that the caller is stopped and restarted around them.